The check for per-object handedness in landmark metadata is written as a bare bit test against 0x20L in many places across the pose and pose3d analytics code, including the reprojection-error shift search in the pose3d package. Nothing in these checks says what the bit means, so readers have to rely on nearby comments or guess. If the bit ever moves, every copy has to be found and edited by hand. The wanted outcome is that each of these checks names the per-object-handedness flag, while behaviour stays exactly the same.

In getShiftInCameraSpaceWithLowestReprojectionError the same test appears three times: once when collecting pose3dLocations and twice on pose2dLandmarks, for pose2dLocations and pose2dScores. Each does `(metadata.flags and 0x20L) == 0x20L`. When the test is true, it reads the object's handedness from the header at objectHeaderOffset plus a stride and resolves the landmark definition against it. Only a comment like "resolve the definition against the handedness of the object" hints at what 0x20 means. The same literal appears in the preprocessing states, the torso helper, the proximity and presence analytics, the interference calculator and landmarksToFloatArray. That is a lot of scattered copies of one undocumented bit.

I'll refer to it through a named flag nested in LandmarkModelMetadata.Flags, called HasPerObjectHandedness, and import it directly so the conditions read cleanly. I'm keeping the `(flags and X) == X` shape rather than adding a helper such as a hasFlag extension. That keeps the edit mechanical and keeps each condition provably identical to the old one. The constant has to be a Long equal to 0x20, or the `and` against flags won't compile or won't match. I still need to confirm how it's declared in LandmarkModelMetadata. One place uses the negated form, `!=` with an early return, and landmarksToFloatArray also uses `!=`. Those need the same substitution without flipping the logic. Operator precedence in the unparenthesised skeleton version also stays as it was.

No behaviour should change. A useful test asserts that HasPerObjectHandedness equals 0x20L. Existing tests should pin down that landmarks with and without the bit still resolve left and right definitions as before. I should also search for remaining raw 0x20L uses against metadata flags so no copy is missed.